Umeng analytics event IDs, such as the home-page announcement click code, currently live in a class named for permissions. That name misleads anyone looking for where tracking event codes are defined. The event codes should sit under a name that says what they are, and every call site should keep reporting the same events.

Right now the home-page message bar's click listener calls MobclickAgent.onEvent with PermissionCodes.d1Zxggwz. It then computes an index into msg_list from the flipper's displayed child, using a modulo by the list size. The same pattern of taking analytics IDs from PermissionCodes repeats across many listeners and dialogs, including DepositDialog, ShareDialog, the contact, hotfocus and disclosure listeners, and the frozen-fund listener. These constants are tracking event keys, not permission codes, so the holder class is misnamed. I'm moving them to EventCodes in com.bellerix.yplan.base. The other route would be a second class alongside the old one, but that leaves two places to look for the same constants.

This change is a pure rename. Only the import and the qualifier change at each call site. The constant names and the order of event-then-action stay the same. The divide-by-zero note on an empty msg_list remains as it is. Every other file referencing PermissionCodes for these event constants has to switch too. I still need to check whether PermissionCodes also holds genuine permission codes that should stay. A compile is the main check, plus a test confirming each click still sends the same event ID string.